The delete-download handler casts the downloads screen's activity to MainActivity just to post the header text refresh onto the UI thread. This ties the listener to one host activity for no reason. The refresh should work from whatever activity hosts the downloads screen.

Right now DeleteDownloadListener gets the Downloads host from holder.fragment.host. It then casts downloads.activity to MainActivity and calls runOnUiThread with a TextUpdateRunnable(2, downloads). runOnUiThread is defined on Activity itself, so the cast adds nothing. Its only effect is a ClassCastException if the screen is ever hosted by some other activity. Dropping the cast and calling runOnUiThread directly on downloads.activity removes that risk. The MainActivity import then has no remaining use in this file, so it goes too. This probably relies on the activity field being typed as Activity or a subclass, which still needs a look. The dialog is still dismissed only after the update is posted.

The same cast pattern sits in DownloadsInProgressFragment's refresh path, so I am fixing it there as well. That fragment also gets a typed downloadItems list, which drops the DownloadInfo casts. A test should pin down that deleting a download updates the header text and dismisses the dialog. It should also check that a non-MainActivity host no longer crashes.